When a load-more request on the shop list fails, whether by a network error, a server error message or an empty payload, the page counter stays advanced. The next pull-up then asks for the page after the one that never arrived, so a page is skipped and items go missing from the list. A failed or empty load-more should leave the counter where it was before the attempt, so that retrying fetches the same page.

In NewShopFragment both list requests share one pattern: pageNum is probably raised before a load-more request is sent, as HomeFragment does. The observer's onError stops both refresh states and, by its own comment, leaves pageNum as it is. A success with null data only sets the empty view. A server-side failure goes through showErrorMessage, which is not overridden, so nothing there touches pageNum either. The counter therefore drifts ahead on every failed attempt, and the next scroll skips a page. I'll add one small helper that decrements pageNum when it is above 1 and ends the load-more state. I'll call it from onError, from a new showErrorMessage override that calls super first, and from the null-data branch. The pageNum > 1 guard keeps a failed first load or pull-to-refresh from going to zero or below. Calling finishLoadMore again when it has already run should be harmless, but it is worth a check.

The same bug sits in several sibling screens, so they get the same helper: HomeFragment, ScenicSpotHomeFragment112, SearchResultActivity, LiveHistoryActivity, AwardRecorderActivity and ShopCouponWriteOffActivity. In SearchResultActivity the error rollbacks of the first list request are guarded by the sequence check so that stale responses are ignored. I'll also correct the comments that say failures leave the counter advanced. A test should check that a failed page-2 request followed by another load-more asks for page 2 again, and that a failure on page 1 keeps pageNum at 1.